Across the app, screens call blankj utilcode helpers through unclear names like `f1_2.b`, and it is hard to tell what they do. In MyOrderActivity the order list divider should use the library's readable dp-to-pixel conversion, so the code is clear and easy to maintain.

Right now MyOrderActivity adds a DividerDecoration to its recycler view. The divider's height comes from `f1_2.b(12.0f)`, imported from `com.blankj.utilcode.util`. The name says nothing, and a reader has to guess that it turns 12 dp into pixels. The same `f1_2.b` pattern appears in the course fragments, the notification and message screens, HomeFragment, ColorBlockFactory and the rounded image view. So I'm replacing it with `SizeUtils.dp2px` across the codebase, not just in this file. Here that means swapping the import and the single call site.

I'm using the library's real public API rather than a local helper or extension function. That keeps the call sites honest about where they come from and avoids a new layer. The divider colour `#F8F8F8`, the zero offsets and `setOptions(1, 0)` stay untouched. I still need to confirm that `SizeUtils.dp2px` returns the same type the `setDivider` parameter expects, so that this is purely a rename. A quick check is that the order list still shows a 12dp gap in the matching colour.